After logging in by typing a box's IP address, the HermesDDS Settings screen can show the DDS name of a different Host Box instead of the one just logged into. It should always show the logged-in box's own name, so users don't configure the wrong device.

In pSettingHermesDDS, the loop over Common.SDK.GET_SERVER_SEARCH() only logs each server's IP and MAC. It never uses that list to decide which box is current. Device_Mac is probably left at whatever value it got earlier, not the MAC of the box at IPinfo.IP. The DDS name shown in txt_DDSName probably comes from that MAC, so a box reached by typed address can display another box's name. The cleanest fix is inside that same loop: when an entry's IP equals IPinfo.IP, take its MAC as Device_Mac. That ties the name to the address the user actually chose. If no entry matches, Device_Mac keeps its earlier value.

The existing login test uses 127.0.0.2 and only checks the general-info name "Office". That is too weak to catch this bug. I'll point it at 127.0.0.3 instead, assert the general-info name "Warehouse", then open HermesDDS Settings and assert txt_DDSName reads "HISB-001A2B000003". This pins the shown name to the box that was logged into, and I'll rename the test to say so.